NativeOpenMediation still refers to an AdsHelper package that no longer matches where the consolidated helper lives. Its special-promo fetch goes through a call the unified helper does not offer, so the native-ad mediation code needs to build and behave as before against the shared cross-promo helper.

Right now NativeOpenMediation imports AdsHelper from com.cylatra.ads.crosspromo and, when asked to show an ad, hands AdsHelper.fetchSpecialPromo a SpecialPromoCallback on the executor. The helper is now one class in com.cylatra.core.crosspromo. That class has no fetchSpecialPromo. It does have loadCrossPromoConfig, which takes a JsonCallback<String>, reads the cross-promo config JSON, runs off the main thread, replies on the main thread and only passes a non-empty body to onSuccess. That is the same job the special-promo fetch did, so I switch the import and call loadCrossPromoConfig. I keep the existing executor.execute wrapper instead of reworking the threading.

SpecialPromoCallback has to implement AdsHelper.JsonCallback<String> from the new package. It also has to override onFailure instead of onError, as the other callbacks now do, and it probably needs a look for that. Nothing else here changes: the chain built from the current node is untouched. A test should check that a failed or empty config fetch falls back to the normal chain. It should also check that a successful fetch reaches the callback on the main thread.